The view binder for ShopListActivity carries explicit (View) casts on every result of findRequiredView. These casts add nothing, because the value is already a View and is assigned to a View local. Other hand-maintained binders in the project are being cleaned of redundant casts in the same way. This one should match that style and not carry noise that lint and IDE inspections flag.

In bind, for each of empty, lvProduct, pfRefresh, layoutPinned and layoutTab, the code wraps finder.findRequiredView(...) in a (View) cast before storing it in the local view. It then passes that to finder.castView, whose result goes straight into the target field without any cast. That missing cast shows castView is already generic and infers the field type. findRequiredView is probably declared to return View, so the (View) cast is an identity cast and behavior cannot change. I still want to confirm that return type in the ButterKnife version we build against before dropping it.

The fix is just to remove the five (View) casts and leave the IDs, field names and error strings untouched. I am not changing castView calls or adding imports, since none are needed here. The sibling binders get the same treatment, and there I also drop the widget imports that become unused. No dedicated test makes sense for a no-op cast. The check is that the project still compiles and that ShopListActivity still inflates and binds all five views at runtime.